The dangerous-goods declaration entities, such as the record for dangerous goods, cargo records, goods forms, vessel detail info and liquid cargo transfers, keep all their data in private fields. Code that maps these objects by field only ever sees the names their getters and setters imply. Those names do not always match the declared ones. For example, IsOilFundPaid surfaces as oilFundPaid and IsRefinedOil as refinedOil.

I want every data field on these entities to be reachable directly under its declared name, so payload keys match the field names exactly. Types, defaults and existing accessors must stay the same.

Every property on DangerousGoodsRecord is a private field reached only through accessors. For the all-uppercase names, such as getACIDITY returning ACIDITY, the derived property name probably still matches the field. That breaks down for the mixed-case ones. The class's own comment says the boolean flags are exposed as isOilFundPaid and isRefinedOil, so bean mapping sees oilFundPaid and refinedOil rather than IsOilFundPaid and IsRefinedOil. The int unit codes such as DangerLiquidDensityUnit, DangerViscosityUnit and DangerLoadGasProperty probably come out with a lowercased first letter as well. Anything that exchanges these objects by the declared field names therefore gets keys that do not line up.

The sibling classes in ship.declaration have the same pattern. DangerousCargoRecord has IsProcessed and IsRefinedOil. LiquidCargoTransfer has IsForeignTrade and LiquidDock_Name. VesselDetailInfo has DangerCargoType. Fixing one class alone would leave the payloads inconsistent, so I am applying the same visibility change across all of these entities, and across the others in the package that follow the pattern.

One option is to rename the accessors, for example getIsOilFundPaid, or to annotate each field with an explicit name. Renaming accessors would break every caller that uses isOilFundPaid or setForeignTrade today. Per-field annotations would tie the entities to one mapping library and add many lines for no structural gain. Making the fields public is the smallest move. Field-based access then sees exactly the declared names, and the existing getters and setters stay untouched, so current callers keep compiling. The cost is that nothing guards direct writes. That is acceptable here because the accessors already do no validation: nothing checks that HIGHFLAMMABILITY is at least LOWFLAMMABILITY, and the unit codes have no range check.

Types and defaults must not move. The numeric fields stay float with a default of 0.0, and SHIPPINGNAMEISPROCESSED stays an int. FLASHPOINT stays a String in every class, and the boolean flags still default to false. The Javadoc remarks about unmeasured values reading as zero and about float precision still hold, so they remain as they are. One risk needs a look: a mapper that sees both a public field and an accessor could emit two properties for one value, for instance IsOilFundPaid alongside oilFundPaid. I need to check how the serializer in use resolves field versus getter visibility. I also need to check whether BaseEntity's own fields need the same treatment so the base data travels consistently.

Beyond the files I am editing, I should search for reflection-based code or mapping configuration that relies on the camel-cased property names. Such code probably reads oilFundPaid, refinedOil, processed or foreignTrade today, and it would silently diverge once field names become visible. Any such spots need aligning with the declared names.

A test should serialize a populated DangerousGoodsRecord and assert that the keys equal the field names exactly, including IsOilFundPaid, IsRefinedOil and DangerLiquidDensityUnit, with no duplicate camel-cased keys. It should also deserialize a payload using those names and check that the values land in the right fields through the existing getters. A further case should confirm that omitted numeric and boolean fields still come back as 0.0, 0 and false. Similar round-trip checks on DangerousCargoRecord, LiquidCargoTransfer and VesselDetailInfo would show that the whole package behaves consistently.